The print preview decides which pages to render with its own selection logic, separate from what the print path uses. The print side now has a shared way to resolve page indexes from the settings and the document, including pages-per-sheet. The preview should show exactly the pages that will print, so it never disagrees with the printed output or the print count. The preview also relies on unclear helper references for its width and background. It should fill the available width and use the theme's outline variant colour, so it looks consistent and stays readable.

Today `PdfImage` reads `job.getPageCount()` and passes that count, together with `pageSpec` and `customRange`, to `parsePageSelection` inside a `LaunchedEffect`. That is a separate selection path from the print support code. The print side's `resolvePageIndexes(printSettings, document)` divides `document.numberOfPages` by `pagesPerSheet` and rounds up, so it counts sheets. `getTotalPrintCount` builds on the same function. I want the preview to call `resolvePageIndexes` so the pages shown match the pages that print. Keeping a parallel parser would let the two drift apart. The job now exposes the count as a property, so `getPageCount()` becomes `pageCount`. That value still keys the effect, along with `pageSpec` and `customRange`.

One edge case changes behaviour. `resolvePageIndexes` catches its own parse and range errors and returns an empty list. So the surrounding `runCatching`/`onFailure` probably won't fire for a bad custom range any more. Instead of keeping the previous selection, the preview would show nothing. The "previous selection is kept" comment then no longer matches, and I need to decide whether that is acceptable or handle the empty result explicitly. The effect also isn't keyed on `pagesPerSheet`. It probably reruns only because `pageCount` changes with the new job, and that needs a check. The `pageCount` key itself still comes from the job and may not be the sheet count, which also needs a look.

For the list modifier, the current code uses unclear references (`aC.a(Modifier)` and `aK.a().B()`). I'll use `Modifier.fillMaxWidth().background(MaterialTheme.colorScheme.outlineVariant)`, which is readable and follows the theme. That means adding the `fillMaxWidth` and `MaterialTheme` imports and dropping the unclear ones.

A test should pin down a few things. The preview's indices should equal `resolvePageIndexes` for All, Odd, Even and Custom. With two pages per sheet, a five-page document should give three sheets. An invalid custom range needs a defined, agreed result.